In the league detail screen's teams list, a scrolled-in row can show another team's data. If a team has no country, founding year or venue, the row keeps whatever the previous team in that view showed. An entry with no team at all keeps the old name, logo and tap action, so tapping it opens the wrong team. Rows should only ever show their own team's data.

In LeagueTeamAdapter.onBindViewHolder, the country, founded and venue text views are only written when the data is present. tvCountry is set only when country is non-null, and tvFounded only when founded is above 0. tvVenue is set only when there is a venue with a name. When a field is missing, the view is left alone, and RecyclerView reuses holders, so a stale value from an earlier bind stays visible. The null-team case returns before touching anything. That leaves the old name, the Glide-loaded logo and the click listener in place.

I'll make each field always be assigned, using an empty string when the value is missing, instead of adding else branches. The "Est." prefix stays tied to a positive year. For a null team, I blank all four texts, clear the logo through Glide so no pending load lands later, and set the click listener to null so the row opens nothing. The test should bind a real holder first, then rebind it to a bare team and check that the name shows and the three other fields are empty, and that a tap still opens team_id 7001. It should then rebind to a teamless entry and check the name is empty and a tap starts no activity.